Several places in the app use names that do not match what they hold, which makes the code harder to read. In the medal detail screen, the value passed in and read back is a whole sport type object, yet the variable, the parameter and the argument key all call it a sport code. This is confusing because the sport type itself exposes a separate sport code. Retrofit success callbacks in the agenda and results loaders use vague names such as s2 and response2, and the news screen calls the RSS site argument rSiteUrl. The names should say what the values are, and behaviour should not change.

Right now newInstance takes a SportType but names it sportCode. It stores the object with putSerializable under the public constant EXTRA_SPORT_CODE, and onViewCreated reads it back into a local also called sportCode before passing it to presenter.initialize. The code works, but the name suggests a string code. Nearby code really does call sportType.getSportCode(), so anyone reading the fragment could easily mix the two up. The same goes for the callback parameters named s2 or response2 and for rSiteUrl in the news fragment.

I am treating this as a pure rename. In the medal fragment the parameter, the local and the javadoc all become sportType, and the constant becomes EXTRA_SPORT_TYPE. I keep the key's string value as "MedalDetailFragment.EXTRA_SPORT_CODE". The argument is written and read only through the constant, so changing the text would gain nothing and could only break something that relies on the literal. Because the constant is public, anything else that references EXTRA_SPORT_CODE has to switch to the new name, and I still need to search the project for such uses. Renaming the newInstance parameter does not affect callers. In the interactors, the response that gets parsed is given a descriptive name such as agendaResponse or resultResponse, and the second parameter becomes response.

No logic changes, so the build and the existing tests are the main check. A useful test builds the fragment with newInstance for a given SportType and confirms the arguments hold that same value under the constant. It should also confirm that presenter.initialize receives it unchanged.